The product-details section renderers are being renamed to follow Compose conventions, with PascalCase composable names and renamed parameters. The accordion item still calls the old lowercase renderer with old argument names, so it no longer builds. It needs to call the renamed accordion so the sections keep rendering and toggling as before.

Right now `SectionsAccordionItem.invoke` calls `renderSectionsAccordion` with `sections`, a modifier tagged "product_details_sections_accordion", an `onSectionClick` lambda and `inlineImagesEnabled`. The lambda forwards section, section number and expanded state unchanged to `callbacks.onQuantityChanged`. The components package now exposes `ProductDetailsSectionsAccordion`, whose toggle callback is `onSectionToggled` and whose flag parameter is `isExpanded`. The sibling `SectionItem` is moving the same way: `renderSectionDetail` becomes `ProductDetailsSectionDetail` and takes `isExpanded`, and `renderSectionTable` becomes `ProductDetailsSectionTable`.

The fix is a straight rename at the call site: update the import, the function name and the two argument names. The values passed stay the same. The test tag, the lambda body and the value of `inlineImagesEnabled` do not change, so behaviour should be identical. I don't want to rework the callback wiring here. Still, handing `inlineImagesEnabled` to a parameter called `isExpanded` deserves a look at the new signature, to confirm it means what the old flag meant. A test should check that the tagged accordion renders the sections. It should also check that toggling a section reaches `onQuantityChanged` with the same section, number and expanded state.